When the instant top-up page fails to load (for example, it reloads and doesn't finish in time) and the user presses OK on the error sheet, they should land back on the payment confirmation screen in its normal state, showing their unchanged balance. Today that OK path reports a top-up outcome to confirmation as if a top-up had been attempted and failed, which is misleading because nothing happened.

When the user confirms the load-error sheet, InstantTopupWebViewFragment navigates with R.id.action_cashInTopUpConfirmationWebViewFragment_to_confirmationFragment. The bundle holds the confirmationNavArgs and sets "instantTopUpState" to false. The confirmation screen probably reads false as "an instant top-up was tried and did not succeed" and reacts to it, for instance with the failure or contact-CS path. That reaction is wrong after a page load error, because the user never got to top up. Passing null instead says that no top-up result exists, so confirmation should simply show its usual state. I prefer this to adding a new flag or a separate action, because the argument already seems to allow "no result". I still need to check that the confirmation side handles null as the neutral case and does not treat it like false.

The test in TopUpFlowTest opens the instant top-up page. It then fires onPageStarted on the web view client without a matching finish and idles the main looper for 15 seconds, so the error sheet appears. It presses the primary button and asserts two things: the current destination is confirmationFragment, and the view shows "Saldo Rp1.000.000", the untouched balance, with no failure handling in between.